On the publish-place picker, paging breaks when a load-more request goes wrong. If the server returns an error, the request throws, or the POI search gives no result, the page counter stays advanced, the load-more footer never shows a failure, and exceptions are dropped without a log. A failed page should show the failed state and be retryable. The list should also reappear when a later search returns places.

Right now onLoadMore probably bumps pageNum before the request goes out. When the network response carries an error, the code only logs response.error.msg. The catch swallows every Throwable with no log at all. On the POI search path, a null poiResult or a non-success result code just falls through. In each case pageNum stays one ahead, so a retry would skip a page, and adapter.loadMoreModule is never told anything, so the footer probably stays in its loading state. Separately, the success branch hides clState when pois come back but never sets binding.rv visible again. If the list was hidden earlier for an empty state, it probably stays hidden. I need to confirm where rv gets hidden.

I'll add one small helper that rolls pageNum back and calls loadMoreFail. It only acts when pageNum > 1, because first-page failures don't go through the load-more footer. I'll call it from the server-error branch, the catch, the null-result elvis and the failed-code else. The catch has to rethrow CancellationException first, so the coroutine can still be cancelled when the activity goes away, and it should log other throwables. A test should fail page two and check that pageNum goes back to 1 and loadMoreFail is called. It should also check that a failure on page one does neither, and that a non-empty result makes rv visible.